The SharedPreferences fields on AppSettings have unclear, mismatched names: `prefs` holds the app's config values (mac, version, channel), while the ad data sits in `adPreferences`. Callers can't easily tell which store they are writing to. The store names should be clear and consistent, with no change in stored keys or behavior.

At startup, StartActivity writes the MAC address (only when `mac` is null), the version code and the channel string through `AppSettings.getInstance().prefs`. Elsewhere, AdImageDownloadThread reads and writes the "ad" path and writes the "has_show" flag through `adPreferences`. With a bare `prefs` next to a long `adPreferences`, it isn't obvious that `prefs` is the config store. That makes it easy to put a value into the wrong file. I'm renaming the fields to `configPrefs` and `adPrefs`. I'm not adding getters or wrapper methods, because every caller already edits the fields directly.

This is a pure rename, so the keys "mac", "version", "channel", "ad" and "has_show" stay as they are, and so do the commit() calls. The preference file names inside AppSettings probably have to stay unchanged too, or users would lose the data they already have saved. I need to update every reference across the project, including the ones I haven't opened yet, and the compiler will flag any I miss. A test should check that the values written at startup can still be read back from the same keys after the rename.